The pager adapter for the day view, and the fragments around it, are written against support-library classes and methods with terse, unclear one- or two-letter names. They should use the library's public, documented names so the code builds against the standard support library and can be read and maintained. Behaviour should stay exactly as it is.

Today DayPagerAdapter extends a class called aj, takes a y as its manager, and overrides b(), a(int) and a three-argument b(...). From the bodies and the existing comments, these are the page count (fixed at 4), the page factory (DayPagerFragment.newInstance(position, context)) and the item-teardown callback, which is deliberately empty so no superclass handling runs. I am mapping them onto FragmentPagerAdapter, getCount, getItem returning Fragment, and destroyItem. Keeping @Override on each method lets the compiler reject any name I map wrongly, which is safer than relying on the unclear names resolving.

The sibling fragments (ScheduleFragment, MemberListFragment) and DayPageFragment get the same treatment, so the names agree across files. The caller will pass getSupportFragmentManager(). I still need to check that whichever FragmentManager import I pick for the constructor matches both that return type and what FragmentPagerAdapter's super(fm) accepts. The empty destroyItem body and the count of 4 must stay unchanged. A test should pin down three things: getCount returns 4, getItem(n) yields DayPagerFragment.newInstance(n, ...) for positions 0 to 3, and destroyItem leaves the page fragments in place.